The settings entry still decides between the Flutter and native settings pages through the old Flutter config holder, and still opens the Flutter page through the old open-page call on the Flutter service. Both are being retired across the app. The settings entry should move to the current app-feature flag and route call, so it keeps building and keeps the same behaviour. The same move is happening in the profile entry.

Today MorSettingService opens the native UserMoreSettingActivity unless the ykMinePageFlutter switch matches 1 and FlutterConfig.INSTANCE.isEnabled() is true. In that case it logs and calls IFlutterService.openFlutterPage with "settingPage" and an empty map, and it never reads the URI. Flutter enablement now goes through AppFeatures.instance.isFlutterEnabled(), and pages open through openFlutterRoute, so this service has to follow. I only swap the import, the flag check and the call. The switch test, the log strings, the native fallback and the empty argument map stay as they are. I don't wrap the old API in a local helper, because that would only hide a dependency that is going away. UserProfileService uses the same gate, so it gets the identical edit and the two pages stay in step.

Edge cases are unchanged. The native path still wins whenever the switch is not 1 or Flutter is off. I should check that openFlutterRoute accepts "settingPage" as a route name the way openFlutterPage accepted it as a page name. A test should pin both branches: switch 1 with Flutter enabled calls openFlutterRoute with "settingPage" and an empty map. Any other combination starts UserMoreSettingActivity.